The static flag in BaseSingleton that gates interstitial ads is called liveStreamActive, but it is actually set when the Mobile Ads SDK finishes initializing. The name misleads anyone reading the ad gating logic. Rename it so that it says what it tracks.

BaseSingleton exposes a public static boolean, liveStreamActive, and a setter, setLiveStreamActive. The splash activity's MobileAds.initialize completion listener sets it to true. LandingActivity's showInterstitialIfEligible checks it before loading an interstitial. Its Javadoc says the ad loads only "while a live stream is active", yet nothing about streaming touches this flag in the code I'm changing. The flag records SDK readiness, and the name is simply wrong. I'll rename the field and its setter to mobileAdsInitialized and setMobileAdsInitialized, leaving the behaviour as it is.

The field is public, so every direct reference has to change with it. That means the write in the splash listener and the read in LandingActivity, whose Javadoc also needs to describe the SDK-initialized condition. Other callers of the old setter or field probably exist and need a project-wide search. The compiler will catch any I miss. No logic changes, so a test only needs to confirm that the interstitial is requested once the flag is true and skipped while it is false.